On the hot products list, a pull-to-refresh whose list request fails leaves the refresh spinner running forever. Also, if the user refreshes or switches the filter/status while an earlier list request is still in flight, that older response can land afterwards and overwrite or append to the new list, mixing pages or categories. The list should show only results that match the current page and status, and the refresh spinner should always stop, whether the request succeeds or fails.

Right now requestNewHot builds the request from the current page field, but the success callback reads page again when the response arrives. If page == 1 it clears mData before filling it. So the replace-or-append decision depends on whatever page is at callback time, not at request time. A refresh sets page = 1 and calls getData(false). If an earlier load-more response for page 3 arrives after that, it sees page 1, clears the list and fills it with page-3 data. The same thing happens across a change of currentStatus. Also, finishRefresh is only called on the success path, so a failed refresh never stops the spinner.

I'll capture page and currentStatus into final locals before posting. At the top of both onSuccess and onFail, I'll return early if either value no longer matches its field. Tagging each request with a sequence number is another option, but page plus status already identify which list a response belongs to, and they are the values the callback uses anyway. One edge case: two identical requests, say two refreshes on page 1 with the same status, both pass the check. That's acceptable, because the page == 1 clear makes the later one simply replace the list. In onFail, a stale failure must not decrement page or call loadMoreFail, so the guard has to come before both. After them I'll add finishRefresh when isRefreshing. I also need to update the comments in onRefresh and in the success path that say the spinner is finished only on success.

Tests should check three things: a failed refresh stops the spinner, a late load-more response after a refresh leaves the page-1 list untouched, and a response for an old status is dropped.